Opening a task from the tag's task list works, but going back from the task detail to that list probably fails: the list does not come back and reload. Going back should land on the tag list, refreshed, so edits made in the detail show up.

TagTasksListScreen observes its back stack entry's savedStateHandle under zTaskDetail_title and zTaskDetail_status, both typed as String, and calls refreshTasks() whenever a value arrives. Its own comment says the content is ignored. The detail probably hands back a status that is not a String, so the typed observer's lambda likely fails on a cast when the value is delivered on return. I will observe both keys as Any? instead. That removes the cast, and the observers still only care that a value arrived. I prefer this to making the detail send a String, because other screens that read those keys may rely on the current type. Changing only the listener keeps the change local. A null or any other payload still only triggers a refresh.

In the test, I extend the existing row-click case. After the detail opens, I press back through onBackPressedDispatcher. Then I wait until the primary fragment is a TagTasksListScreen with a view whose recycler shows "Buy milk" again. Last, I assert the destination is tasksByTagFragment. This pins down that back returns to the tag list and that the list survives the handed-back status and still shows its task.